The list adapters disagree on the names of their hooks and their item storage. Some use onBindBinding, getItems(), addChildClick or addClickViewToList, while others use different names for the same jobs. The dynamics adapter should follow one common convention, so that subclasses read alike and compile against the shared base classes.

DynamicAdpater currently overrides onBindBinding and reads its row with getItems()[position] cast to DynamicsBean. It registers five child views (rootview, btnMore, btnLike, btnChat, btnDetail) through addChildClick with the row's position. The binding-based base, BaseListBindingAdpater, is being settled on a single vocabulary: createBinding for inflation, open bindItem called from onBindViewHolder, a public datas list, and bindChildClick, which reports the view, the position and datas[position] to the item click listener. Once the old names are gone, this adapter no longer compiles. A compatibility alias in the base could avoid that, but it would keep two names for one hook alive, so I am renaming the override and the calls directly.

The body stays the same: loading the avatar, bindMedia, and the photo adapter. The cast from datas stays because the element type is probably looser than DynamicsBean. The sibling adapters (HomeAdapter, GoldUserRecordAdapter, BannerAdoater, GridAddPhotoAdpater) move in step. A test should check that tapping each child view delivers that row's position and bean to the listener.